The library's single-value callback interface is known as ValueCallback2, and every screen and helper that takes a one-value callback uses that name. These include the badge screen's slot dialogs, the graph-code dialog, room tag selection, the update check and the app-ready notifier. The "2" suffix is unclear and has no counterpart, so it only adds noise for readers. We want the callback known by the plain name ValueCallback everywhere, with no change in behaviour.

In BadgeActivity, each of the three badge slot dialogs (left, center, right) gets an anonymous ValueCallback2<Integer> passed to MyBadgeDialog.setOnDismissListener. Its onValue refreshes the matching slot image through updateSlotImage. The same interface turns up in GraphCodeDialog, SelectRoomTagDialog callers, both UpdateChecker classes, AppReadyNotifier and the Kotlin MainActivity. Nothing is wrong at runtime; the issue is naming. Callers implement a single onValue(T) method under a suffixed name.

I'm doing a straight rename of the type in the library's base package and updating every import and usage to match. I'm not introducing a new interface and leaving ValueCallback2 as an alias. That would leave two names for one contract and invite the split to spread. Because MyBadgeDialog.setOnDismissListener, GraphCodeDialog.setCallback, UpdateChecker.check/checkUpdate and AppReadyNotifier.whenReady all declare the type in their signatures, they must change together with their callers, or the anonymous classes stop compiling. The Kotlin object expression in MainActivity needs the same swap. The onValue method name and the bodies stay as they are, so the slot updates keep their current arguments.

One thing to check: whether a ValueCallback already exists under that package or gets imported elsewhere. If so, the rename would clash or pick up the wrong type. I also need to grep for any remaining ValueCallback2 reference in files I haven't opened, including Kotlin sources. The real test is that the project compiles. A quick manual pass should also confirm that dismissing each badge dialog still refreshes its slot and that the graph-code callback still feeds sendVerifyCode.